Sticker text styling is lost whenever a JsonInfo object is passed through a Parcel, for example between activities or across a configuration change. Content, color and font URL survive, but alpha, stroke, shadow, background color and alpha, and the bold, italic and underline flags come back as defaults. All of these styling properties should survive parcelling so that edited text stickers look the same afterwards.

Today the Parcel constructor of JsonInfo reads a fixed sequence of strings and values for the primary constructor, and writeToParcel ends with sticker_font_content, sticker_font_color and sticker_font_url. The styling properties sticker_font_alpha, the stroke color and width, the shadow color and blur, the background color and its alpha, and the three Boolean? style flags are never written, so they probably sit in the class body rather than the primary constructor. After a round trip they take their initial values. The fix is to write them at the end of writeToParcel and read them back in the Parcel constructor's body, in exactly the same order and with matching types.

The Int and Float fields use writeInt and writeFloat. The strings use writeString, which accepts null. The nullable Booleans need writeValue and readValue, cast to Boolean?, so that null stays distinct from false. I append these fields after the existing ones so the current read order stays intact, and I probably need to confirm the property declarations are mutable vars. A test should build a JsonInfo with non-default values for every styling field, including null and false flags, parcel it, unparcel it, and check that each field matches.